The day timeline builder takes its `listState` parameter as an opaque type, `x3.a_2`. It is unclear what callers have to pass. Other code already passes haptic feedback around under this same type, so the builder's signature should say plainly that it expects Compose haptic feedback. That makes the builder easier to read and to call correctly.

`DayTimelineBuilder` is a LazyListScope extension. One of its parameters is named `listState` but typed `x3.a_2`. That pairing is misleading. Elsewhere, `SegmentTypewriter`'s `feedback`, `ToggleVisibilityLambda`'s `handler` and the `CompositionLocalsKt.l` value in `AppRootCallback` all use `x3.a_2`, and all are moving to `HapticFeedback`. So this value is probably the haptic feedback handle, not a list state. I'll retype the parameter as `HapticFeedback` and import it from androidx.compose.ui.hapticfeedback.

I'm keeping the name `listState` rather than renaming it. A rename would touch every call site and the body, which is more than I want to do here. It still needs a look later, because the name now contradicts the type. Call sites that pass the local haptic feedback should compile unchanged once the other files agree on the type. Any caller still handing over an `x3.a_2` needs checking. A compile check across callers matters more here than a behavioural test.